The dashboard screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when the user switches tabs or comes back from the back stack. Most dashboard observers outlive the view they update. Each rebuild adds another set of observers, and the old ones keep writing to bindings that no longer exist. This can cause leaks, duplicate work, crashes, and one-shot events such as the tutorial being used up by a dead view. Every dashboard observer should be tied to the lifetime of the current view, as the bill observers already are.

In the Kotlin DashboardFragment, only the bill observers (customerBillStateLiveData) use the view lifecycle, and the comment there says so. The other observers pass the fragment itself as the owner: usageStateLiveData, modulesLiveData, shakeLiveData, timestampLiveData, eventLiveData, bannerVisibilityLiveData and tutorialLiveData. The Java DashboardFragment's observeData does the same for every observer, from getDashboardLoader through getPocketLoaded. All of these lambdas touch view objects, such as binding, lastUpdateTimeStamp, swipeRefreshLayout and the recycler views. A fragment whose view is destroyed keeps its own lifecycle at CREATED or above, so these observers are never removed. When the view is recreated and registration runs again, a second observer is stacked on the same LiveData. The first one still holds the old binding.

The worst symptoms come from the event-wrapped streams. eventLiveData and tutorialLiveData use getContentIfNotHandled. If a stale observer runs first, it consumes the event against a dead view, and the visible screen never calls updateVisibility or showLiquidTutorial. Plain state streams only repeat the work, but that work still writes to detached views.

The fix is to pass viewLifecycleOwner in Kotlin and getViewLifecycleOwner() in Java for every one of these observers. That matches what the bill observers already do, and I'll update the comment to say all observers use the view lifecycle. The alternative of keeping the fragment as owner and removing observers by hand in onDestroyView would mean tracking every observer reference, and it is easy to get wrong. With the view lifecycle, LiveData removes the observer on its own when the view is destroyed. It also hands the latest value to the new observer when the view comes back, which is what a fresh view needs. Events that were already handled stay handled, so the tutorial won't show again on return.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that the Kotlin registration block and the Java observeData run from onViewCreated or later, and never from onCreate. In the Kotlin file, hybridDashboardBalanceView is captured from binding in the same block, which is probably fine once the registration is view-scoped. A test should destroy and recreate the fragment's view, for example by moving through the back stack. It should then emit one value or event and check that only the current binding reacts and that each LiveData has exactly one observer. It should also check that emitting after onDestroyView neither crashes nor reaches the old views.